Several methods that write values into pre-existing files never close their writer, so the text they append may never reach the file. Opening the writer also truncates the file, so it can end up empty. On Android 9 (API 28) and above, the process-name methods fetch the name and then throw it away, so nothing is written on newer devices. The birth-date methods take the current year with a week-based pattern, which can give the wrong year around New Year.

Every one of these methods should leave its file holding the expected text on all API levels, using the calendar year.

Right now every save method in Header292Injection works the same way. It checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and returns. The writer is never closed or flushed. A FileWriter buffers characters in its encoder, so a short string like yPixels + "2916" or processName + "7648" can sit in that buffer until the object is collected, and may never be written. Opening the writer in its default mode has already truncated the file. The likely result is an empty file instead of the intended text, and an open descriptor for every call.

The fix is to close the writer right after the append, inside the same try block that already catches IOException. Calling close() flushes and also releases the descriptor, which flush() alone would not. I keep the existing structure of each method: same existence check, same try, same catch that prints the stack trace. That way the twenty sibling methods stay uniform, and nothing about when a file is written changes except that the write now lands.

The process-name methods have a second gap. For Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the else branch, which reads from /proc, ever writes anything. So saveProcessCmdline7648 and the methods for 2085, 3356, 8294, 8468, 8103 and 9691 produce nothing on API 28 and up. I'll keep the returned name and write it the same way the older branch does: check that the pid file under /sdcard exists, append the name with the method's own suffix, close the writer. The path is presumably the same pid_NNNN.txt file the /proc branch targets, and I'll confirm each one matches so both branches write the same file. The Javadoc on saveProcessCmdline7648 says the name is read from /proc only below API 28 and written only when the target file exists. That reads as if only that branch writes, so I'll remove it rather than leave a misleading comment.

The birth-date methods (6647, 4261, 7708) build a SimpleDateFormat with "YYYY". That is the week-year, not the calendar year, so in the last days of December or the first days of January it can differ by one. The intent is clearly the current calendar year, so the pattern becomes "yyyy". The arithmetic and the "-01-01" formatting stay as they are. As the existing comments note, results are negative for current years below the subtracted constant, and that behaviour does not change. Several of these methods share the file "birth", so whichever runs last still decides its contents. That is also unchanged.

The same pattern appears in other classes, including Framework126Presenter, DeviceInfoWriter and Expression100Util: missing close calls, the discarded getProcessName result, and "YYYY". They need the same treatment so the project behaves consistently. Any comment that says the API 28 branch writes nothing has to go too. I'll search the rest of the project for new FileWriter and "YYYY" to catch any remaining copies.

A test should create each target file empty, call the method, and assert the exact contents afterwards, for example the value immediately followed by its suffix with no separator. When the file is absent, it should confirm the file is not created. On an API 28+ runtime it should check that the pid file now holds the process name plus suffix. For the year fix, a clock fixed at a late-December or early-January date would show the calendar year being used, not the week-year.